Live message dispatch can crash or misbehave when processors are registered or unregistered on another thread while a message is being routed. Dispatch should read a stable set of processors for the message key, so concurrent registration changes cannot break delivery.

Right now the dispatch path in LiveMessageController reads the processor list straight out of mMessageProcessMap with no locking. It then iterates that same live list. If register or unregister touches the map or that list from another thread during the loop, iteration can throw a ConcurrentModificationException. It can also see a half-updated list. The comment notes that a key whose processors were all unregistered still maps to an empty list, so the list object is shared and mutated in place.

I'll take mLock around the lookup and copy the list into a new ArrayList while holding the lock. I then iterate the copy outside the lock. That keeps processor callbacks from running under the lock, which could otherwise deadlock or stall registration. GameMessageController gets the same treatment. The null check still logs "msg has no processor". The register and unregister paths probably need a look to confirm they also hold mLock. A test should unregister from another thread mid-dispatch and expect no exception.